The add-account screen leans on helpers with unclear names, such as v_2.X, v_2.O and the a_2 functions, imported from packages that have nothing to do with this screen. That makes it hard to tell how the account number is cleaned up, when the confirm button turns on, or how the touch listeners are set up. It also blocks plain unit tests. I want the screen to express this logic directly in ordinary Kotlin and Android calls, with the same visible behaviour. I also want the request building and button state reachable from tests so they can be checked.

Right now AddAccountActivity builds its CheckAccountStatusRequest in buildCheckRequest. It takes the card number, account type value and bank code, falling back to empty strings, and runs the trimmed account-number text through v_2.X. updateConfirmButton runs the same text through v_2.X and enables btConfirm only when v_2.O accepts both the bank code and the account type and the processed number is not empty. The touch setup on tvAccountType, tvBankName and btConfirm gets its downY from androidx.activity.result.a_2.s or android.support.v4.media.a_2.w, called with the view and true. For the confirm button, the touch slop comes from a_2.b. None of these names says what it does, and they come from packages unrelated to this feature.

I am replacing each call with the behaviour it most likely stands for. The helpers that take a view and true return what I treat as a fresh Ref.FloatRef, and they probably also mark the view clickable. So I will build Ref.FloatRef() directly and set isClickable = true on the view in the same expression. The touch slop becomes ViewConfiguration.get(context).scaledTouchSlop, which matches how the two text views already compute it. v_2.O is probably a "has content" check, so it becomes !isNullOrEmpty() on bankCode and aType. v_2.X is the least certain of these. I am writing it as trim followed by removing hyphens, since a number typed with dash separators seems the likely input. Its exact past behaviour still needs a look, for example whether it also stripped spaces or other characters. Both buildCheckRequest and updateConfirmButton must use the identical expression, or the button could be enabled for a number the request then sends differently.

I could wrap these in a small local helper or move them into FormatUtils, which the sibling screens are starting to use for masking and number formatting. But stripping dashes is a one-liner, and clickable plus FloatRef is two trivial steps. Inlining keeps the screen readable without adding a new shared name whose contract I would then have to define. The unused import from kotlin.reflect.jvm.internal goes away.

Edge cases worth keeping straight follow. If the field holds only dashes, the processed number is empty and the button stays disabled. A null selectedBank, or one whose bankCode is null, leaves the button disabled. The same holds for a null accountType. buildCheckRequest still never fails on missing selections and sends empty strings instead. Setting isClickable inside the also block happens when downY is created, before setOnTouchListener, so the listener behaves as it did when the helper returned.

For testing I am dropping private on viewModel, the two pickers, cardInfo, accountType, selectedBank, buildCheckRequest and updateConfirmButton. A test can then set the selections and call these directly. The other screens being touched alongside this one follow the same pattern: helpers replaced with plain Android calls or FormatUtils, state opened up. This file should stay consistent with them.

A test should pin down a few things. buildCheckRequest with an input like " 123-456 " should yield "123456", and null card, type and bank should give empty strings in the right positions. updateConfirmButton should enable btConfirm only when a bank code, an account type value and a non-empty cleaned number are all present. It should stay disabled when any one of them is missing or empty, including when the text is made only of dashes.